The playback tests wait for background work (requests, the disk executor, ExoPlayer) with their own step-counted loops. Each test class has its own copy with different step sizes and limits, so on a slow or loaded machine a wait can run out of steps and fail even though nothing is wrong. The playback test also leaks its service whenever an assertion fails first. After skipping to the next track, the wait can succeed before the skip has had any effect. I want one shared wait bounded by real time, cleanup that runs regardless of the test result, and waits that check the thing each test actually needs.

Right now `PlaybackTest` has a private `run(steps, done)` helper. It idles the main looper 100 ms at a time and sleeps 30 ms between steps, then returns whether `done` holds. The tests call `assertTrue(run(200, ...))`. The limit is a step count, not elapsed real time, so a loaded machine where ExoPlayer's threads are slow can use up all 200 steps and fail a test that would have passed. `MainActivityTest` and `LocalDataTest` each carry their own version with different step sizes, sleeps and limits. Three near-copies of the same idea is the real problem, so I am moving the wait into one shared test helper. It runs the main looper 50 ms of clock at a time, gives the threads 20 ms of real time in between, and fails with "timed out" only after 20 s of real time. `PlaybackTest` then imports that helper and drops `run` and its `BooleanSupplier` import.

One use of `run` cannot move over. The repeat-one test checks that nothing happens: `assertFalse(run(30, () -> events.size() > 3))` runs the clock for six track lengths and expects the condition to stay false. A helper that fails on timeout cannot express "this never becomes true". For that spot I am writing the 30 steps of 100 ms idle plus 30 ms sleep inline and then asserting `assertEquals(3, events.size())`. That keeps the same amount of clock time and makes the expectation exact rather than "not more than three". With that change `assertFalse` is no longer used, so its import goes.

The wait after `connector.invokeNext()` has a real bug. It waits for `getCurrentPlaybackState() == PlaybackState.PLAYING`, but the state is already PLAYING from the first track. The condition can therefore hold immediately, and the following `subList(3, events.size())` assertion then races the item change. The thing the assertion needs is three more events, so I am waiting on `events.size() >= 6`. That condition only holds once the item, PREPARING and PLAYING for track 102 have all arrived.

Cleanup is the other gap. `play` returns the `ServiceController`, and each test calls `service.destroy()` on its last line. If any assertion fails earlier, the service is never destroyed and stays alive into the next test. I am keeping the controller in a field that `play` sets, returning void from `play`, and destroying the service in an `@After` method guarded by a null check. The guard covers a test that fails before `play` creates the service. The `@AfterClass` that stops `StubServer` stays as it is. `MainActivityTest` needs the same treatment: `startService` keeps the controller and its teardown destroys it.

Since the repeat-one test writes the queue to the database through the service, a later test could restore a leftover queue. `MainActivityTest` therefore clears all tables in setup before the activity starts, so its start always loads the server's tracks. That is probably also why `LocalDataTest` can drop its teardown clear, since it already clears in setup. I should still check that no other test depends on a table being empty at its end.

What the tests must keep pinning down is unchanged. Repeat-one keeps the same item (101) and progress (500) across six track lengths with exactly three events. Next moves to 102 with next and previous flags swapped. The stored queue reads back as 101, 102 with 102 current. Without repeat, the service plays both tracks and stops itself. The difference is that each wait now has a real-time bound, and every test leaves no service running behind it.